The shared helper class in app.util is named Analytics, but it holds general helpers: keyboard state, asset reading, dp-to-px conversion and the trial price. The name misleads anyone reading callers like KeyboardRadioButton. It should get an accurate name across the project, with behaviour unchanged.

In KeyboardRadioButton, the lock icon is loaded once and drawn at the top-right corner. Its 10 dp by 10 dp size comes from Analytics.dpToPx. The class's own doc calls it helpers for keyboard state, events, assets, sizes and the trial price, so "Analytics" only covers a small part of it. I am renaming the class to AppUtils rather than splitting it into several classes. A plain rename keeps every method signature and static field as it is, so all call sites stay mechanical. Splitting would mean deciding where priceLoaded, localPrice and readAssetText each belong, which is a larger change than this task needs.

Every importer has to follow the rename. That includes the guide animators, ClipLayout, FontGuide, the input method service, FontContentActivity and the test helpers that reset priceLoaded and localPrice. I also want to update the comment in GradientTextView and the log tag inside readAssetText. Files I haven't opened probably reference the class too, so I need a full search for "Analytics". The existing tests should pass unchanged apart from the new name, for example the one that asserts priceLoaded after PaymentActivity loads. They should confirm that the rename has no effect on behaviour.